The Aufmaß print test only checks that a single measured wall appears with its area. It never checks the printed total, and it never covers a deduction such as a door cut out of a wall. If the "Summe Fläche" on aufmass.pdf ever added deductions instead of subtracting them, no test would notice. Customers' quantities rely on that figure. The test should prove that the printed sum is the area less the deduction.

The aufmassDrucken test currently inserts one Aufmass row for Beleg 6: "Bad Nordwand", operation 1, 2.5 by 2, flaeche 5. It then calls Main.printAufmass(6, "") and checks the PDF text for the name, "Wandfläche" and "5,00". With only one additive row, a sum that ignores the operation would still come out right, so the total line is untested. I want a second row for the same position (ID_lfd 2), a 'Tür' of 0.8 by 2 with flaeche 1.6, using ID_AufOperation 2. That id is probably the subtraction operation in the lookup data, which is worth confirming in the test DB seed. The expected total is then 5 − 1.6 = 3.40, printed with the German decimal comma as "Summe Fläche 3,40". If the report added instead, it would show 6,60, so the assertion tells the two apart.

I'm keeping this as a single multi-row insert in the existing statement rather than a new test. That way the later step, which prints the Angebot via JBelege and checks that the Aufmaß is appended, runs on the same data unchanged. The exact label text "Summe Fläche" followed by a space and the value depends on how the report lays out that line and how pdfText extracts it. I'll check that wording and spacing against the report template before relying on the literal match. The doc comment should mention that the total is checked net of the deduction. No production code needs to change for this.